`getSetForType` in `AdTypeNetworkSets` decides which network set to return from the numeric position of `Constants.AdType`. If someone reorders or inserts enum constants, interstitial, rewarded and banner lookups quietly return the wrong set. The mapping should follow the ad type itself, whatever the declaration order.

Right now `getSetForType` switches on `adType.ordinal()`. Case 2 returns `rewardedNetworks`, case 1 returns `interstitialNetworks`, case 3 returns `bannerNetworks`, and anything else gets `Collections.emptySet()`. The comments even admit that reordering `Constants.AdType` changes which set comes back. The logic is correct only because the enum is currently declared in a particular order. Nothing enforces that order. I'll switch on the enum directly with `REWARDED`, `INTERSTITIAL` and `BANNER`. That ties each set to a named constant, and the compiler checks the labels. Keeping ordinals and guarding them with asserts would still be fragile.

The default branch stays as it is, so any other type, including `UNKNOWN`, still gets the immutable empty set. A null `adType` throws an NPE either way. The same ordinal pattern shows up in `AnalyticsTracker.toAdTypeNames` and in the `ResponseType` switch in `AuctionAgent`. The "switch on ordinals" notes on `Constants.AdType` and `ResponseType` should go too. A test should check each type against its set, and check that other types get an empty, unmodifiable set.